The key contacts editor misbehaves around deleting rows and rebinding them. While a deleted row is collapsing, typing into or tapping the rows below it can change or remove the wrong contact, because those rows still think they sit at their old position. A quick second tap during the collapse can delete another entry. After rows are rebound, edits can be recorded more than once. The details field on the add row also does not show a proper email-style text keyboard. Edits and deletes should always hit the row the user is looking at.

Each row carries its index in the tag of edtTitle, edtDescription and the add/delete button, and the watchers and click listener read that tag to find the entry in allItems. deleteItem removes the entry from allItems at once but leaves the view until the collapse animation ends. The comment there says the watchers' range checks and isDeletingItem cover the gap. Range checks only stop out-of-bounds indexes, though. Every row after the deleted one still holds its old index, which now points at the next entry. So an edit or a delete in one of those rows during the animation hits its neighbour.

My fix is to re-tag the later rows as soon as the entry is removed. For each child from position + 1 up to pnlParent.childCount, I set the three tags to i - 1. That makes the tags match allItems while the dying view is still in the layout. I could rebuild the whole list instead, but that would cut the animation short and reset focus. I also add a private isCollapsing flag, set in deleteItem and cleared in onAnimationEnd beside isDeletingItem. btnAddOrDeleteClick returns early while it is set, so a second tap cannot start a second removal before the first view is gone. I keep isDeletingItem as it is, because other code may read it and that still needs a look.

When a row is rebound, addTextChangedListener adds a new watcher on top of any left from an earlier bind, so one keystroke can run several stale handlers. I call ReflectionTextWatcher.removeAll on both fields before adding the new ones. I should check that it removes only the app's own watchers and not ones the framework relies on. Separately, the add row sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class. A variation needs TYPE_CLASS_TEXT alongside it, so I combine the two.

Tests should delete a middle row and, before the animation ends, type into the row below and check that the right allItems entry changes. They should tap delete twice quickly and check that only one entry goes. They should rebind a row several times and check that one edit fires one update. They should also check that the add row's description input type includes the text class.